Several Robolectric test classes each carry their own private copy of the same recursive view-tree search, either finding a TextView by its exact text or finding the first view of a given type. The copies drift and clutter the tests. The tests should share one lookup alongside the existing screen-text helper, with each test's behaviour unchanged.

In this test, openPicker is followed by a click on the "成都" row through a private findText. That helper walks the decor view depth-first and returns the first TextView whose text exactly equals the target, or null. The same body, character for character, sits in MoreWebActivityTest and ValuationFragmentTest. There are also type-based walkers: find for WebView, editText for EditText, and a generic find in BrandSelectActivityTest. ScreenText already centralises reading on-screen text, so it is the natural home for a public find(View, String) and a generic find(View, Class<T>). I prefer these two overloads to a single predicate-based walker because every existing call site maps onto one of them directly.

Here the change is to drop findText and its now-unused View, ViewGroup and TextView imports, then call ScreenText.find on the decor view. The shared version keeps the exact-match contentEquals check, the depth-first order and the null result, so the first-match semantics stay the same. The existing assertions already pin this down: the click must finish the picker and return "成都" as the "city" extra. A null lookup would fail the test loudly instead of passing by accident.